When a temporary save on the health questionnaire screen is refused by the server, the screen still reports success and closes, and the user's answers are lost. A refused save should leave the screen open with its answers and show an error toast instead.

Right now the save-reply handler in Whn_Health_Pstri_QuestionActivity treats any reply that parses as a JSONObject as a successful save. It sets RESULT_OK, shows app_toast_handle_suc and calls finish() without looking at what the reply says. So a reply such as {"state":"err_002"} closes the questionnaire as if the answers were saved. Only a JSONException stops that path.

I'll read the "state" field with optString and treat it as success only when it contains "suc". That covers both "suc" and "up_suc" without listing every variant. An exact match on one value would be stricter, but it would probably reject "up_suc". When state is missing, optString returns an empty string, so that case also counts as failure. On failure I show app_toast_handle_err and leave the activity open. The test should feed the save endpoint an error state, confirm the error toast appears, and check that isFinishing() is false.